Several places in the code assign a value to a local variable only to return it or pass it on in the very next statement. This adds noise without adding meaning. These throwaway locals should be inlined so the code reads more directly, with behaviour unchanged.

In AddDeviceActivity the setup code builds a RecyclerviewAdapter into a local named mAdapter and hands it to mRecyclerView.setAdapter on the next line. Nothing else refers to mAdapter. The adapter's onCreateViewHolder likewise stores a new ViewHolder in a local, holder, and returns it straight away. Both locals are single-use temporaries, and their names tell the reader nothing the constructor call doesn't already say. The mAdapter name even suggests a field that isn't there. I'll inline both expressions and leave the comment about Constant.deviceDatas where it is, since it still describes the adapter construction.

The same pattern shows up in other files: AddDeviceAdapter.onCreateViewHolder, the readObject cast in SimpleApplicationFragment, the email check in RegisterActivity, and the cut-path calls in UserInfoActivity. I'll clean those up the same way for consistency. Evaluation order and arguments stay identical, so there's no new logic to test. Building the project and opening the add-device grid to confirm items still inflate is enough.